The activity code for the driver screens uses short or misleading local names that make it hard to read. In the orders list, the row adapter's current order is called `e`, the click lambda's parameters are `adapter, childView, position, arg3`, and the list refresh calls its adapter `data`. The sibling activities have the same problem. Rename these to say what they hold, in line with Android's own parameter names where they apply. Nothing the app does, shows or stores should change, because this is purely about readability for whoever maintains these screens next.

In OrdersActivity the adapter's getView method fetches the row's DistributedCall into a variable named `e`. It then reads a dozen fields from it: credit mode, cargo and car type ids, addresses, work date, price and overprice, bonuses, service overprice and state. A single letter like `e` usually means an exception or an event, so every one of those reads takes a moment longer to understand. The click listener for the orders list names its lambda parameters `adapter, childView, position, arg3`. That is worse, because the first parameter is the AdapterView, not an adapter, and the code has to call `adapter.getAdapter()` to reach the real one. Further down, the in-place list refresh casts `listView.getAdapter()` into a variable called `data`, even though it is the ArrayAdapter itself.

The cause is only naming. The logic is fine, so the fix is to rename and change nothing else. I will use `order` for the DistributedCall in getView, since it is what the row represents. For the click lambda I will use `parent, view, position, id`, which match the documented OnItemClickListener signature. Then `parent.getAdapter()` reads correctly. I will use `adapter` for the ArrayAdapter in the refresh method, which makes `adapter.clear()`, `adapter.add(dc)`, `adapter.notifyDataSetChanged()` and the offset lookups via `adapter.getItem(i).getId()` say what they do.

I also considered extracting the many `order.getX()` reads into a helper, or caching the credit mode. That would go beyond renaming and risk a subtle behaviour change, so I am not doing it. For the same reason I am leaving the misspelled `addres` local alone in this pass. The missing space in `item != null&&item.getState() == 1` stays too. The aim is to touch identifiers only.

The things to watch are collisions and captures. In getView, `order` must not shadow anything else in scope. Inside the click lambda, `view` and `id` must not clash with fields or outer locals. `position` was already the name used, so nothing changes there. In the refresh method, the new `adapter` local must not collide with another `adapter` in that scope, and the posted Runnable does not capture it, only `position` and `listView`. It is also worth checking that no nested anonymous class in getView declares its own `order`. Every use of the old names has to be replaced, or the file will not compile. That is a useful safety net here.

The same kind of cleanup belongs in the sibling activities so the codebase reads consistently. OrderActivity has `dr` for request types, `sopa` and `optlv` for the price addons and their list, `approachingDistance` for what is actually a count of seconds, and `noCurrent` for a flag that is true when the tab was the current one. AnnouncementsActivity uses `i` for a message map. MainActivity has a generic `allListener`, StatisticsActivity has `state2` and `paramView`, and AcceptOrderActivity has `ol`. Each of these gets a descriptive name with no change to the surrounding logic.

Since behaviour must be identical, the useful tests are regression checks rather than new logic tests. The orders list should still show the card image only for credit mode 3. Bonus and service overprice marks should still hide at 0, and state 1 rows should still get the highlight colour and the blocked-order toast on click. After a refresh, the list should still restore the scroll offset of a remembered order that is still present, and fall back to the old first position and offset when none remain.